The plain data holders used by the home and watch-face code give their public fields an "m" prefix, as if they were private members. This clashes with the naming used for plain value objects and makes call sites read oddly. Those fields should use plain names, and the dump output should stay the same.

The dump method in PersistedWatchFaceRepository reads mOemPreferences.mFallbackWatchface twice. It reads it once to size a StringBuilder and once to append after "Fallback: ". The OEM preferences object is a plain holder whose public field carries the member-style "m" prefix. The same pattern shows up elsewhere, in StreamItem.mId and mData, LauncherInfo.mLabel, the alert data's mVibrationPattern and mAlertingItem, and WatchFaceVisibility.mIsVisible and mIsInAmbient. These are all being renamed to bare names together. The repository's own mOemPreferences field is private state, so it keeps its prefix. Only the reference to the preferences field, renamed to fallbackWatchface, has to follow here.

This is a pure rename with no change in behaviour. The printed line and the length calculation are unchanged, and a null value still prints "null" through String.valueOf and append. Every reader of the old field name has to change at the same time or the build breaks, and some of those readers are probably in files I still need to check. A dump test could confirm that the "Fallback: " line still shows the configured fallback watch face.